The pinyin request matching calls an unclearly named helper, `f2.n_2.m`, to test whether a typed initial is a prefix of a reading. That makes the rule hard to read and check. It should use the standard Kotlin string prefix test instead, with unchanged matching behavior.

In PinyinRequest, each typed segment `str3` is compared with the reading at the same position. It passes if it equals the reading exactly. It also passes if it is a single character from "bpmfdtnlgkhjqxzcsrwy" and the reading starts with it, and that last test is what the opaque `f2.n_2.m(reading, str3, false)` does. The same helper shows up in other ranking and filtering classes as a case-sensitive prefix test. So I will call `StringsKt.startsWith(reading, str3, false)` with the same arguments and import kotlin.text.StringsKt. I am not writing a custom prefix check because the standard library call states the intent directly and has the same semantics.

The `false` ignoreCase flag has to stay, so matching stays case-sensitive. The other call sites that use the `f2.n_2` helpers, including the repeat and offset-prefix forms, need the same swap so that nothing depends on the old names. A test should check that "z" matches "zhong", that a non-initial letter such as "a" fails unless it equals the reading exactly, and that exact full readings still match.